The device hints screen does not build cleanly. It sets up its action bar, starts its device loader and configures its hint list through calls with unclear short names, and calls a list-adapter method that probably no longer matches the adapter. It should use the standard, readable APIs, like the other activities being brought in line, so the screen compiles and behaves as before.

Right now, when a device arrives, showHints turns on the up arrow and sets the title and subtitle through ab.v, ab.F and ab.C. The comment there says the title is the device label and the subtitle is the fixed alert heading. The loader starts through c.n.a.a.c(this).d(0, null, deviceLoader), and the adapter is configured with setCollapsed(collapsed). None of these names say what they do. The adapter call probably does not match what HintAdapter currently exposes. Sibling activities are already switching to setDisplayHomeAsUpEnabled, setTitle, setSubtitle and LoaderManager.getInstance(this).initLoader, so I'll do the same here. That keeps the label and the title_alert_messages resource, and it keeps loader id 0 with the null bundle.

Some places import LoaderManager and some write it out in full. I'll write it out in full at the single call site, as ShadingLimitsSettingsActivity and HeatDemandEmergencyProfileActivity do, so I don't have to touch the imports. The adapter call becomes setShowChannelType and still receives collapsed. I still need to check that the flag's meaning really lines up with showing the channel type and isn't inverted. A test should pin down four things: the title equals the device label, the subtitle is the alert heading, up navigation is enabled, and a delivery on loader 0 leads to showHints. It should also check that a missing device still ends in finish().